The spawner plugin's main class has accumulated clutter that makes it harder to read than it needs to be. Config values are copied into throwaway local variables before being stored in the fields that use them. The location-to-string helper has a redundant cast and hides its special handling of block -1 inside dense one-line conditionals. The static config handle's doc comment doesn't say whether anything actually uses it. I'd like this tidied so the intent is obvious to the next reader, with no change at all to how positions are loaded, reloaded or formatted.

In the startup path, the warden position is read with getString("wardenPos") into a local named warden and then assigned to wardenLoc. The prisoner list is read with getStringList("prisonerPositions") into a local and then assigned to prisonerSpawns. The reload path does the same for the warden through a local called name, but already assigns prisonerSpawns directly. These intermediates add nothing, so I will assign the config reads straight to the fields. That also makes startup and reload look the same. The config calls and their order stay as they are, so the later addDefault("PrisonerPositions", prisonerSpawns) still sees the same list.

In locationToString, Y is cast to int even though getBlockY() is already an int, so the cast is just noise. X and Z get a one-line ternary that swaps in "-0" when the block coordinate is -1, because truncating -0.5 drops the sign. The existing comment explains this, but it sits above the X line, far from the Z case it also covers. I would rather build Xs and Zs plainly from String.valueOf and then apply the -1 correction in two explicit if blocks under that comment. A reader then sees the normal path first and the exception second. The checks are the same ones, on getBlockX() == -1 and getBlockZ() == -1, so the output string does not change.

For the static fc field, the doc says it loads once from a fixed path and is kept apart from getConfig(). I believe nothing reads its values, and I'll state that in the comment. Removing the field outright is a bigger step, and its load runs when the class initialises, so I'd want to confirm no other code touches it before deleting it. Documenting it is the cautious option for now, but I still need to search the project to make sure the statement is true.

Since this is behaviour-preserving, a test should pin locationToString output for a player on block -1 in X and in Z, on block 0, and on a positive block. It should check the world-name prefix and the ".5" suffixes. A reload test should confirm that wardenLoc and prisonerSpawns reflect the file after reloadConfig.